Several screens compare the player state from `PlayerManager.getPlayerState()` against the bare numbers 3 and 4, which mean playing and paused. This makes the logic hard to read and fragile if the state values ever change. The checks should use the player's named state values.

In this activity, the post-load autoplay check tests `getPlayerState() != 3`, meaning "not currently playing". The click handler on `watching_video_rl` resumes playback in place when the state `== 4`, meaning paused, and otherwise opens the full-screen video. The only places the meaning of these numbers is explained are comments. The same literals appear in `OldManRecommendFragment`, `WatchingVideoFragment` and `NewWatchingVideoFragment`, so those files get the same treatment. The fragments also need a `PlayerManager` import wherever one is missing.

I am replacing 3 with `PlayerManager.player_state_started` and 4 with `PlayerManager.player_state_paused`. Before relying on them, I still need to confirm that those constants exist and equal 3 and 4. This is a pure readability change, so every comparison and branch must keep its current behaviour.

I am not reworking the surrounding logic. One example is the null check on `mNewWatchingVideoFragment` that runs after its `playerService` has already been read. A test should confirm that paused resumes in place, that other states open full screen, and that autoplay skips when the player has already started.